Class management has several problems. Users whose data range is "organization and below" either see the wrong classes or hit a SQL error. For the list filter, the organization test is made against the wrong column. The ID lookup refers to the organization table without ever joining it. Excel import fails on non-Windows servers because the uploaded file's path is built with a backslash. Excel export writes only a sequence number for each class, so the file comes out with blank columns. Class data should be correctly scoped, importable on any OS, and exported in full.

For the data-range "2" case, the current code builds two filters with `find_in_set(orgno, sysorganization.organizationnos)`. The paraList1 filter is used by list queries that presumably already join sysorganization. The ID-list method returns a raw SQL string, `select id from dbclass where ...`, that names sysorganization without joining it, so that query cannot run. The test is meant to be "this class's organization lies under the user's organization". It probably belongs on the ancestor-chain column, `pids`, not `organizationnos`, though the schema still needs a look. I'll switch both places to `sysorganization.pids`.

For the ID-list SQL I need the path from a class to its organization. dbclass has `zydm`, dbmajor maps `zydm` to an `organizationno`, and sysorganization holds `pids`. I'll write `select dbclass.id from dbclass left join dbmajor ... left join sysorganization ...` and qualify `id`, since joined tables may also have an id column. An alternative would be a subquery on organizationno. The join mirrors what the list query likely does and keeps the two paths consistent. With left joins, a class with no major or no organization gets a null `pids`, `find_in_set` returns null, and the row is excluded, which is the right result for a scoped user. Whether `pids` includes the organization's own number, so that users see their own org's classes, is worth checking.

The import builds `excelPath` with `"\\"`. On Linux that becomes part of the filename, and `readExcel` can't find the file. A forward slash works with Java file APIs on both Windows and Unix. `File.separator` is another option, but `/` is simpler and sufficient here.

The export loop currently writes only `i+1` into column 0, then styles cells 1 through 6. That suggests those cells exist in the template row, or that the styling simply assumes they do. I'll write `getBh`, `getBjmc`, `getZymc`, `getOrganizationname` and `getNj` into columns 1 through 5, matching the template headers as I understand them. Six columns means indices 0 through 5, so styling cell 6 is off by one. On a template row without that cell it could throw a null pointer, so I'll drop it. `writeInTemplate` probably creates cells if missing; I should confirm it handles null getters, for example a class with no organization name. Tests should cover: a data-range "2" user sees exactly the classes whose organization `pids` contain their org; the ID SQL executes; import works with a path built on Linux; and an exported row contains all six values with no exception on the last column.